The block ticker methods are cluttered with explicit casts of the ticking entity to its concrete block entity class, which the type checks around them already make unnecessary. Clean these up here and in the sibling blocks so the tick wiring reads cleanly without changing which code runs.

Right now m_142354_ passes a lambda to m_152132_ for EntityRegistry.SUCKERBAG.get(). It picks clientTick or serverTick from world.f_46443_, and each lambda casts blockEntity to SuckerBagBlockEntity. As I understand the helper, m_152132_ only returns the ticker when the requested type matches the registered one, and it types the ticker against the registered entity type. If the registry entry is properly typed, the lambda parameter is probably already inferred as SuckerBagBlockEntity, so the cast is noise. I would rather drop the casts than suppress warnings around them, and I won't widen the tick method signatures.

The client/server selection and the branch order stay the same, so behaviour should not change. The same entity cast appears in the sucker, tree farm, router, furnace, tank, cauldron, anvil and conduit blocks, and the basin casts its registry type instead, so I'll update them together. I still need to confirm that each registry getter returns a typed BlockEntityType. If one is raw, the uncast call may not compile. The test is mostly that the project builds, plus a check that a placed sucker bag still ticks on both sides.